Changing the account's phone number from the settings does not work. Tapping to get a verification code and then submitting the code never actually reach the server. A user who enters a valid new number should receive a code, confirm it and land back on the main screen with the account moved to the new number.

In ModifyPhoneNumberActivity, both requestVerificationCode and submitVerificationCode build their requests through ApiWrapper and then call a method named `e` on the result, passing a NetworkSubscriber. What `e` does is unclear, but the requests apparently never run, so the subscriber's onSuccess never fires and the loading dialog never closes. The observable has a normal subscribe, and the NetworkSubscriber is already written for it, so I call subscribe in both places. I am not adding a new wrapper. After a successful bind, the stored phone number in preferences should be cleared until user data loads again, and the app should return to the main screen. That needs small helpers in AccountUtils and Navigator, and the success path still needs a look to make sure it uses them.

A Robolectric test should pin down the whole flow. A short number like "123" is rejected with the "请输入正确的手机号码" toast. After a one-second pause, because a second tap within a second is ignored, a real number gets "验证码已发送". Entering a code and tapping bind finishes the screen and opens MainActivity. The server's user list should then contain the new number.